The QChat local message cache helper still relies on the old QChat database type from the `db` package. The rest of the message storage is moving to a new per-account database that creates and upgrades its tables one by one. This helper has to use that same database so that cached messages go to the same place as everything else.

Today this helper gets its handle from a static `database()` that delegates to `QChatMessageDBHelper.database()`. It returns the old `QChatDatabase` type, and the insert path stores that handle in a local before calling `insert`. `QChatMessageDBHelper.database()` now returns the new `QChatMessageDatabase` from the `qchat.database` package, which is still obtained through `QChatDatabaseManager`. So this helper no longer compiles against it, and it needs to switch to the same type.

The new class has the same method names this helper calls, including `insert(table, nullColumnHack, values)` and `rawQuery`. That means I only need to change the import, the local variable type and the return type of `database()`. I keep the delegation to `QChatMessageDBHelper` rather than calling the manager directly, so there is one place that picks the database. Other callers of the old type, probably elsewhere, still need a look.

A test should insert a message through this helper and read it back from the same database that `QChatMessageDBHelper` uses. If a table schema is involved, it should also open a database from an older version to confirm the upgrade path.